The NoteType and DisplayableFieldsManager code is hard to read. It has redundant casts on values that are already typed. A setter's parameter is named the opposite of what it means. Some locals have throwaway names like "field1" and "fields1". Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In NoteType, getField casts the result of fields.get to DocumentNoteField. That suggests the map is probably already typed to return that value, so the cast is noise. If I drop it and the map turns out to be raw, the compiler will flag it. The setter setVisible takes a parameter called "deleted" but assigns it straight to visible. That reads as inverted logic even though it isn't. Renaming it to "visible" and assigning through this.visible keeps the same behaviour, including the modifiedDate update. In toXML, the local "field1" shadows nothing but says nothing. "fieldWriter" describes its role of turning each field into XML.

The same cleanup belongs in DisplayableFieldsManager. There I give the list from getDisplayableFields and the loop's new Field clear names. I also drop the double cast on DocumentClassFields.getFields, if its signature allows. None of this alters logic, so existing serialization and visibility tests should pass unchanged. One worthwhile check is that setVisible(false) leaves isVisible() false and bumps modifiedDate.